Event tracking in the broadcasts activity builds analytics hits through an opaque class `d` and inner class `d.a_2`, using single-letter methods. That is unreadable and breaks whenever the analytics library changes. Event reporting should use the library's public, named event-building API, with the same category, action and optional label.

Right now `trackEvent` in `UFOBroadcastsActivity` builds an analytics hit with `new d.a_2().a(category).b(action)`. It calls `c(labels[0])` when exactly one label is passed and sends the result of `a()` through `analyticsTracker`. The meaning of these calls is unclear from their names, and they are tied to internal symbols rather than the documented surface. I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. The logic stays as it is: the null check on `analyticsTracker`, and a label only when `labels.length == 1`. With zero or several labels, still no label is set.

The fragment base class `UFOBaseFragment` has its own `trackEvent` with the same `d.a_2` pattern, so it gets the same treatment. Other callers of `d` elsewhere probably need the same check. A test should confirm that the built hit carries the given category and action, and a label only when one is supplied.